When an existing address is loaded into the address panel, the country combo box often shows nothing selected, even though the address has a valid ISO alpha-3 country. The matching country that the combo offers should be selected, so that users see the stored country and do not lose it on save.

At present the country lookup loops over Locale.getAvailableLocales() and takes the first locale whose getISO3Country() equals address.getIsoAlpha3Country(). It then passes that locale to countryCombo.setSelectedItem. Many locales share one country but differ in language. So the first match is often not the same Locale instance the combo holds. If it is not equal to any item, the combo selects nothing. The existing comment already admits this.

The fix is to search the combo's own items by index, using getItemCount and getItemAt. That way whatever matches is by definition a selectable item, and it gets selected. I could instead compare locales by country after the fact, but searching the combo directly is simpler and needs no extra data. Two caveats remain. getISO3Country can still throw MissingResourceException for some items, and the loop still stops at the first match. A test should load an address whose country exists in the combo and check that getSelectedItem is not null and has the expected ISO3 country.